When a match has not started yet, the match detail header should show the match's status instead of a score. The score view should stay hidden even after the score is polled. Right now nothing makes sure of this: a not-started match could show an empty or misleading score. Users should see the status until play begins.

The detail test for a not-started match (5004) only checks that the default tab is 聊天. It never looks at the header. The header's score view, R.id.tv_score inside MatchDetailHeaderView, probably gets its visibility from polled score data. A not-started match could then end up with the score visible, perhaps blank or 0:0, where its status should be. The header code needs a look so that it hides the score and shows the status whenever the match has not begun. That should hold on every refresh, not only on the first bind.

In the test I keep a reference to the MatchDetailFragment so I can look inside its header. Checking right after opening would pass too easily, before any poll arrives. So I wait until AppServer has served the 5004_code.htm score file at least twice, counting through AppServer.requests. That way at least two poll responses have come back. After that I assert that tv_score is GONE. I build the path from the segment of AppServer.matchPage so it matches the URL the app actually fetches.